The audio screen misbehaves in several small ways. Reconnecting to the playback service with a pending auto-play request restarts a track that is already playing, or one that is paused on the same playlist. Sharing an item with no title or uri gives a bare "listening to" message. Leaving the screen before the service connects leaks the binding and keeps the blink running. A failed metadata load leaves its progress dialog on screen. The cache sync can crash if the playlist is cleared mid-run. Playback should only start when it makes sense, and these leftovers should be cleaned up.

The connect callback in audioServiceConnection always calls playTrack when autoPlayTrackIndex is set or playFirstPending is true. The auto-play block in onStart is more careful: its comment says it starts a track only when the service is stopped, or paused on a different playlist. So when the service connects while a track from this playlist is already running or paused, the callback restarts it. I will compute sameList with playlist.isSameAs(audioService.getPlaylist()), and canPlay as audioService.isStopped(), or audioService.isPaused() while not sameList. playTrack is then gated on canPlay. The pending flags are still cleared whether or not playback starts, so a later reconnect from onStart does not retry. That matches what onStart does, and the onStart comment should then say "As in the connect callback" rather than "Unlike".

describeItem always wraps descriptionText in R.string.listening_to, even when the text is empty, so callers get a message with nothing after the prefix. Returning an empty string when descriptionText has no characters lets callers check for emptiness. The Javadoc currently promises the opposite, that the result always goes through listening_to, so it needs rewording. I should still look at the share callers to make sure they handle an empty result instead of sending it.

In onStop, unbinding happens only when serviceBound is true. But bindRequested is set when onStart asks to bind, and serviceBound is set only after the connection arrives. If the user leaves in that gap, the binding is never released, and bindRequested stays set, so the next onStart may skip binding. I will unbind when either flag is set and reset both. The blink also keeps running after the screen stops. Calling stopBlink here is fine, because onServiceConnected starts it again after the next bind.

In the metadata loading path, playlist.key is read without a null check, even though playlist can be null elsewhere in the class. I will guard it and fall back to a null folder, which the existing check already treats as no prefix. When opening the asset fails, the code posts a toast but leaves dialog 3, probably the progress dialog shown for this load, on screen. Calling removeDialog(3) in that posted runnable clears it. I should confirm that id 3 is the one shown before the task starts.

The cache sync task copies audio.playlist into a local variable and null-checks it, but then reads audio.playlist again for isSameAs, size and getItem. If the activity clears or replaces its playlist while the loops run in the background, those reads can hit null or mix two lists. Using the local playlist everywhere keeps one consistent list. The canCache flag also moves from NetworkState.isWifi() to r(). The name r() is unclear, so I need to check what it returns before relying on it, probably a cache-allowed check kept in the class.

Tests should cover the connect callback with the service playing and paused on the same playlist, where there is no restart and the flags are cleared, and with it stopped or paused on another list, where the track plays. They should check describeItem with a null item and an empty item, onStop called before the connection arrives, the failed asset open dismissing the dialog, and the cache sync finishing when audio.playlist becomes null mid-run.